When the OTP request reply is a failure whose data object lacks otp or otpReference, the code treats the whole reply as ERROR and drops the server's statuscode and status. Failure replies should go through normal statuscode handling so callers get the real outcome.

In OtpRequestManager, for any non-empty reply, I read statuscode and status and then parse data. Before checking statuscode I call getString on otp and then on otpReference. The otp value is never used. A failure reply that omits either key throws, the catch block reports ERROR, and the real statuscode is lost. I want the branching on statuscode to run whatever data holds. So I drop the unused otp read and read otpReference with optString, which returns an empty string when the key is missing.

I keep the data parse itself. A missing or malformed data field still goes to the catch block, and I am not changing that here. For statuscode "OTP" the SEND callback still passes otpRef, so a reply without otpReference would send an empty reference. Callers probably need a look for that case. OtpSendManager and TransactionDetailsRequester get the same relaxation. Tests should show that a non-OTP statuscode with an empty data object reaches its matching branch instead of ERROR. They should also show that "OTP" with otpReference "R7" still gives onResponse2("SEND", "R7").